The splash screen startup code wraps the preference reads for the tour flag, the verification flag and the stored app version in explicit casts to boolean and int. These casts add clutter and hide the real return types. The reads should be plain assignments, and startup behaviour must stay the same.

In the splash activity, isShowTour and isShowVerification are read through MFSPHelper.getBoolean with a default of true, so a fresh install shows the guide pages. originalversion comes from MFSPHelper.getInteger. Each call is wrapped in a cast. If getBoolean and getInteger already return primitive boolean and int, which their names suggest, the casts are redundant. I still need to confirm those return types, because if they return Object types, dropping the cast stops the code from compiling. A boxed Integer would also auto-unbox and throw on a null. The cleaner fix is to remove the casts at the call sites rather than add wrapper helpers.

Nothing else changes. The defaults stay true, and the upgrade check still compares nowversion > originalversion and forces the tour back on when the app has been upgraded. A test should confirm three cases: a first install shows the tour, a version bump shows it again, and an unchanged version keeps the stored flag.